The delete-account flow's final confirmation screen now lives under a different class name, but the delete-account activity still refers to the old one. The activity should compile again against the renamed fragment. Opening the final step and pressing back must behave exactly as before.

Today the activity refers to DoDeleteAccountFragment in two places. In back handling, if the container holds that fragment, it calls popBackStackByTag("PreDeleteAccountFragment") so back skips verification. When it opens the final step, it calls DoDeleteAccountFragment.newInstance(email, phoneNumber, verificationCode). The final-step fragment is probably now a class called Account, though that name is unclear for a fragment. So both references have to point at it: the `is` check and the factory call. Its newInstance is assumed to keep the same three arguments, which I still need to confirm.

I will leave the transaction tag and back-stack name as the literal "DoDeleteAccountFragment". They are only strings, and other code may look them up by tag, so renaming them gains nothing and adds risk. The PreDeleteAccountFragment branch, which calls finish(), stays as it is.

A test should check that back on the final step returns to the first screen rather than to verification, and that back on the first screen finishes the activity.